The parameters of TaskJob.performTask have names that do not match their types: the ExecutionData is called `tasks`, the ExecutionAssertion is called `dialogHost`, and the ExecutionLogger is called `enabled`. This misleads anyone reading or debugging the job. The names should describe what each argument is, and behavior should stay exactly the same.

performTask in TaskJob takes an Object arg, an ExecutionData, an ExecutionAssertion, an ExecutionLogger and a ProgressMonitor. It logs a debug line, then passes all of them in order to this.owner.execute together with this.owner.root. The second, third and fourth parameters are named tasks, dialogHost and enabled. Those names say nothing about the types, and "enabled" looks like a boolean flag even though it is a logger. I am renaming them to data, assertion and logger, and updating the one place inside the method that uses them, the execute call.

This is a pure rename. The types, their order, the @NotNull annotations, the throws clause and the StreamException handling all stay the same. In Java, parameter names are not part of an override's signature, so the interface and its callers need no changes. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that execute still receives the same argument objects in the same order.